While the marker travels along a drawn path, the vertical part of the reported direction is upside down for whatever consumes it. In the path test, the first stick frame lands on the wrong side of centre. getCos() should report the down component in screen terms, so the stick moves the way the finger drew.

Right now the segment direction in DrawPathView is worked out in two ways. sin is (b.x - a.x) / length, which follows screen x. cos is (a.y - b.y) / length, an "up" component that runs against screen y. onDraw then has to undo that, placing the marker at a.y - cos * along. Anything reading getCos() gets the y sign inverted relative to screen coordinates, and the stick frames show it: the first frame in the test comes out mirrored about centre on that axis.

I could negate the value in the consumer instead. But making cos follow screen y, like sin follows screen x, is simpler. It also lets the draw code use a.y + cos * along, symmetric with x. The class comment needs to say the components are right and down. Other callers of getCos() probably assume "up", so they still need a look. The path test should pin the first frame's second value to the mirrored side (166 instead of 90). The later frames, including the centred fallback at the end of the path, should stay as they are.